The offline sync on this screen misbehaves. Case uploads take their total count from a fresh database read while the record itself comes from the list loaded when the sync started, so the index and the total can disagree. Battery/location and image uploads always report position 0 whatever record is being sent. Each upload should report its real position against the same list it is being read from, so progress and hand-off between stages stay consistent.

The sync callback branches on type. For type 0 it reads the record from submitCaseRequestList by index, but sets totaltSize from databaseHelper.getSubmitToServerCaseList().size(). If rows are deleted or added in the database during the pass, the total no longer matches the list being indexed. The downstream uploader probably compares index with total to decide when to move on, so it can stop early or read past the end of submitCaseRequestList. For types 1 and 2 the code fetches bLRequest.get(index) and caseImageList.get(index) but passes a literal 0 as the position. Every callback therefore reports position 0, whatever index was actually sent. The uploader's own advancing logic still needs a look to confirm how it uses that argument.

I'll take the case total from submitCaseRequestList.size(), so index and total come from the same snapshot. I'll also pass index through for the battery and image calls. Those two lists are still re-read from the database on each callback, and that behaviour stays as it is. The same mismatch exists in onSubmintCaseResult in CaseVerificationActivity, so that needs the same fix. A test should check that an upload at index n reports n with the snapshot's size, and that the last index moves on to the next stage without going out of bounds.